In ActivityListAdapter, the card background for each row is resolved through an unclear helper, `e.j.f.a.c(context, ...)`. The colours should come from the standard AndroidX colour lookup, so the adapter reads plainly and behaves like the other adapters being moved to the same call.

In the bind path, the adapter checks `obj.getCmAvailablity()`. An unavailable item shows `restrictedText`, gets a `btn_yellow_color` card and is disabled. An available item hides the text, gets a white card and is enabled. Both colours are fetched with `e.j.f.a.c`, a name that says nothing about what it does. I read it as a context-plus-resource colour lookup because `setCardBackgroundColor` expects an int colour. `ContextCompat.getColor` from androidx.core.content is the standard, theme-aware call for this. The other adapters and the login dialog are making the same replacement, so this file should match them.

I'll use the fully qualified name inline, as CourseListAdapter2 and AppointmentAdapter do, rather than an import. That keeps the edit to these two calls. Both branches must keep setting the colour and the enabled state, because holders are reused.

A test should bind an unavailable item and then an available one to the same holder, and check the card colour, the enabled flag and the visibility of `restrictedText` each time.